The home screen's deal list comes out empty or stale. It takes its product candidates from the previous UI state and never builds them from the saved home deals. Fresh home deals should appear grouped by product, the same way search results are, so users can browse them and open them.

Right now uiStateFor flattens the offers saved for the current query. For candidates it just carries over base?.candidates, or an empty list when there is no base. Nothing ever turns the persisted home offers into candidates, so after a fresh load or a restore the panel that lists them (InventoryUiHelper.BuildResultsPanel, by the comment I'm adding) has nothing to show. The fix is to read state.queryOffers[HOME_KEY], flatten its per-store lists, and group them with ProductOfferMatcher.buildProductGroups. I could group the query's offers here as well, but the search screen already groups and filters those itself through searchGroups, which also applies the enabled-store setting. Keeping candidates tied to the home key avoids grouping the same offers twice.

There are edge cases. If there is no home entry, orEmpty gives an empty group list. Recomputing on every call means the groups always follow the persisted state and never go stale with base. A test should check that the home offers come out as the candidates, grouped by product, and that the query's offers don't leak into them.